The levitate ability misbehaves. Throwing the block during the first second after starting can fail with an error, because nothing has been lifted yet. When a levitated or thrown block comes down, it is placed as an ordinary block instead of being handled by the ability, and a thrown block never explodes where it lands. Each use also leaves its listener registered for the rest of the server run. I want the block to rise as soon as the ability starts, a thrown block to explode where it lands without leaving a block behind, and each use to stop listening once its block has landed.

Today levitate() only schedules LevitateTask as a repeating task whose first run comes 20 ticks later. Until that run, activeBlock is probably unset, so the throw path, which calls cancel() and then setVelocity on activeBlock, fails if the player throws early. onProjectileHit also dereferences activeBlock for every falling-block hit. The fix I prefer is to run one LevitateTask right away before scheduling the repeat. The block then appears at once, which is what players expect, and activeBlock is set before any handler needs it. Adding null guards in each handler would only hide the empty first second rather than fix it.

The landing handler onBlockChange compares the two UUIDs with ==, which compares references. Two separately obtained UUID objects are probably never the same reference, so the cancel in that handler almost never takes effect and the block gets placed. The projectile handler already uses equals, so I switch this handler to equals too. Once the landing matches, I always cancel the event so no block forms. I use the levitating flag to tell the two kinds of landing apart. cancel() clears it when the block is thrown, so a landing with levitating false means the thrown block has come down. That case gets an explosion of strength 3 at the entity's location, the same strength as the projectile path, followed by HandlerList.unregisterAll(this) so this instance stops receiving events. The cancel() javadoc needs to say the listener now stays registered until that landing.

The same listener cleanup is needed in other listener classes, such as Chameleon on stop() and KitBuilder on save or replacement, but that work belongs to those files. Tests should check four things. Throwing immediately after starting must not error. A hovering block that touches ground must not become a block. A thrown block must explode once and leave no block. After that, later falling-block changes must no longer reach this instance.